The IoT plugin implementation no longer builds against the current IotManager. The manager's entry points have new names, and its callbacks now take nullable String results, so every delegation in the plugin fails to compile. I want each plugin override to forward to the matching current manager call again, with arguments passed through unchanged and in the same order. Onboarding must keep its password-before-SSID order. The public IotPlugin surface that callers use must stay exactly as it is. Until this is fixed the module cannot be built, and neither can anything that depends on it.

Right now IotPluginImpl is a thin object. Each IotPlugin override forwards its arguments straight to an IotManager function, of the same name except that subscribeTopic goes to onboardDevice: initialize, startScan, stopScan, connectWifi, onboardDevice, unsubscribeTopic, sendMessage, discoverDevices and publishMessage. Those calls no longer resolve, because the manager's API has changed. It now offers initSdk, scanBleDevices, scanWifiDevices, startWifiSsidScan, onboard, requestWifiScan, configureBleWifi, bindDevice and configureWifi. Its listener parameters are typed PluginCallback<String?, String?> instead of PluginCallback<String, String>, and onboarding expects a DeviceDetectionListener<String?, String?>.

Each override gets repointed to the manager call it is supposed to map to, with the argument order kept. Several pairings read oddly by name. stopScan goes to scanWifiDevices, unsubscribeTopic to requestWifiScan, and subscribeTopic to onboard. Before relying on them I still need to check against IotManager that each of these is really the intended counterpart. The comment in subscribeTopic also still names IotManager.onboardDevice, so it probably needs updating to match the new call.

For the listener type mismatch I could change the IotPlugin signatures to nullable generics. That would ripple out to every caller and break the plugin contract. Instead I keep the public types and add a private extension, nullable(), that performs a suppressed unchecked cast from PluginCallback<String, String> to PluginCallback<String?, String?>. Generics are erased, so the cast itself always succeeds. The edge case is what follows from it. If the manager ever calls back with null, a Kotlin callback typed on non-null String will probably throw at its parameter check. Whether the manager actually delivers nulls needs a look. The onboarding listener is different: it is cast to DeviceDetectionListener. That cast is a real interface check, so a listener that does not implement the interface fails with ClassCastException at call time rather than at compile time.

Other parts of the build are broken by the same kind of drift. The wallet mapper now uses Timer instead of Timer2. The repository builds UcWalletInfoRequestModel with positional arguments instead of named ones. WalletViewModel reads isWaitingForWalletInfo and walletInfoModel as properties rather than through getters. The positional constructor call passes getAppVersionName before getAppVersionCode, the same values the named form assigned to appVersionCode and appVersionName. I should confirm that this lines up with the model's parameter order.

A test should pin the forwarding for each override. It should check that the expected manager function is invoked with the same argument values in the same order, with password before SSID for onboarding. It should check that the listener object handed over is the very instance the caller passed. It should also cover a listener that is not a DeviceDetectionListener reaching subscribeTopic, so the behaviour there is known rather than discovered in the field.